The register screen refers to the date and option pickers, the title font and their callbacks through unclear single-letter names such as `g.a.a.k.b`, `a()`, `b()` and `l()`. Its time-picker imports come from a `pickerview.time` package, while the options builder comes from `picker.options`. The code is hard to read and probably fails to build against the current picker module.

The screen should use the picker library's public, readable API and the same picker package as the other registration screens. It should also pass the right registration extras on to the next step. Gender and birth-date picking must keep working as they do now.

Today the screen builds its gender picker with `DpOptionsPickerBuilder.build`. It passes an anonymous `g.a.a.i.e` whose method `a(int, int, int, View)` stores `options1` into `selectedGender`. It then calls `b(selectedGender)` and `l()` on a field typed `g.a.a.k.b<String>`. The birth-date picker works the same way: an anonymous `g.a.a.i.g` with `a(Date, View)` goes into `TimePickerBuilder.create`, and the result is finished with `.a()` and passed to `TimePickerBuilder.wrap`. The title typeface comes from `g.e.a.d.a.c()`. What these names stand for is unclear from the names alone, so anyone reading the screen has to guess that `b` selects an index and `l` shows the dialog.

There is a second problem. `TimePickerBuilder` and `TimePickerView` are imported from `dpviews.pickerview.time`, while `DpOptionsPickerBuilder` lives under `dpviews.picker.options`. `RegisterActivateFillInDetailActivity` is moving its time-picker import to `dpviews.picker.time`, so that is probably the real package, and this screen's imports likely do not resolve.

I'll move the screen onto readable names. The field type becomes `com.bigkoo.pickerview.view.OptionsPickerView<String>`. The listeners become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. The builder finishes with `build()`. The picker calls become `setSelectOptions` and `show()`, and the font call becomes `FontProvider.getTypeface()`. I could wrap all of this behind a small helper of our own. However, the sibling screens (`RegisterActivateFillInDetailActivity`, `RegisterMoreInfoActivity`, `RegisterActivateMoreInfoActivity`) are getting exactly these library names, and they route their layout hook through `DpOptionsPickerBuilder.handleAction`, as this screen already does. Matching them keeps the four screens uniform. I'll write the types fully qualified inline, as those screens do, rather than expand the import block.

`goToNextStep` copies intent extras into the bundle for `RegisterMoreInfoActivity` through `MembershipUtils.copyExtras`. That should become `copyRegisterBenefits`, which is meant to carry the registration-specific extras. I still need to check in `MembershipUtils` that it copies the keys the next screen reads. The comment above the call should stay accurate, and the `"key"` entry is put into the bundle as before.

Behaviour must stay the same, so there are a few edge cases to watch:
- `setSelectOptions(selectedGender)` has to come before `show()`, so a rebuilt picker reopens on the last choice, which is index 0 the first time.
- The time listener still reuses `calendar` to hold the picked date, then formats `birthDate` and sets the display text through `ViewUtils.formatDate`.
- The try/catch around the time-picker setup remains.
- Two signatures need a look: `TimePickerBuilder.wrap` must accept what `build()` returns, and `DpOptionsPickerBuilder.build` must take an `OnOptionsSelectListener` and return an `OptionsPickerView`.

A test should pin down several things:
- The screen compiles against the `picker.time` package.
- Choosing the second gender sets `selectedGender` to 1, and reopening the picker lands on it.
- Picking a date fills `birthDate` in the expected format and updates the label.
- The bundle sent to `RegisterMoreInfoActivity` contains `"key"` plus the registration extras taken from the incoming intent.